When someone opens the top menu on an ordinary content row in the feed and picks "not interested", the wrong thing is disliked. The menu is built on the assumption that the caller passed either a user or a content with its comment. A content row passes its own ContentId instead, so the dislike screen gets the domain in place of the content. The menu also offers a comment report that makes no sense for a content row. The menu for a content row should offer only "not interested", and that choice should open the dislike screen for that row's content.

Today `onTopMenuClick` takes the domain of the incoming `ContentId` as `userId`. If any shown row has that as its source user, it offers unfollow and block. In every other case it offers "not interested" (CHANNEL) and a comment report (TAG). CHANNEL always starts `DislikeActivity` with `new ContentId(null, contentId.getDomain())`, which fits callers that put the content in the first slot and its comment in the second. A content row hands over its own ContentId, with the domain first and the content second. That call falls through to the else branch, so the dislike is built from the domain and the report would treat the content id as a comment id.

I want to recognise this third caller shape without touching the callers. I considered giving content rows a different `FeedAction` or a separate callback. The method already tells callers apart by matching against the adapter's items, though, so I'll follow that pattern. In the same loop that sets `isUser`, I'll set `isContent` when the incoming id equals some shown row's `getContentId().getId()`, guarding against nulls on both sides. I'll pick the target once: the whole incoming ContentId if it is a content, otherwise the old `new ContentId(null, userId)`. CHANNEL then passes that target to `DislikeActivity`. When `isContent` holds, I'll leave out the TAG report, since there is no comment to report. The user branch is checked first, so a domain that matches a source user still gets the user menu.

The match is by id only, not by domain. A profile-comment card's own id is its comment's id, so I need to check whether such a card's menu, which passes a comment in the second slot, could now match a shown row's content id and lose its report entry. The method's header comment also needs to describe the new caller shape.

A test should use a feed whose event is switched to SUBSCRIBE and open the top menu on the content row. It should check that the dialog holds exactly one item and that clicking it starts `DislikeActivity` with `CONTENT_ID` whose id is the row's content ("c1"). It should restore the event afterwards so other tests are not affected.